The provider factories for the networking layer still reach the module's singleton as NetworkModule.instance. That accessor no longer matches how the module exposes its single instance, which is now NetworkModule.INSTANCE, so these providers do not line up with it. Both the OkHttp client provider and the cookie manager provider need to reach the singleton the new way.

OkHttpClientProvider.a takes every dependency: the HTTP client provider, the interceptor set, the cache, the endpoint, IxleVia, signature, forced-OK and retry-after interceptors, and the cookie manager. It hands them in order to createOkHttpClient on NetworkModule.instance, then wraps the result in Providers.checkNotNull. CookieManagerProvider.a does the same with newCookieManager. The only thing wrong is how the singleton is referenced. The module now goes through INSTANCE, so I switch both call sites to that. I keep the argument order, the checkNotNull wrapping and the doc comment's description as they are. I also update the comment's mention of the accessor so it doesn't point at a name that is gone.

I'm not adding a compatibility alias on the module. That would keep two names for one object and hide callers I missed. Other generated providers probably also use the old accessor, so I still need to search the project for remaining uses of NetworkModule.instance. A test should check that both factories return non-null objects built through NetworkModule.INSTANCE.